The option view models no longer build against the shared value view-model base class and its collaborators. The base class now exposes the appliance, the value description and the observable helper under different names, and other components (energy price source, other-assets use case, Kotlin data sources) have renamed members too. The enum-style option view model still refers to the old names, so it fails to compile. It needs to use the current base-class API, matching its sibling time option view model. Titles, hints, choices, icons, indices and selection must behave exactly as they do today.

The enum-style option view model extends the shared value view-model base and reaches into three inherited members. It uses `applianceContext` to resolve feature-key titles, descriptions and icons. It casts `optionDescription` to `EnumValueDescription` to read `validMembers()`. It calls `rxBindings.bind(key, supplier)` for the streams it wants shared: localized descriptions, current index, current icon and localized titles. The base class now names these members differently: the appliance is `homeAppliance`, the description is `valueDescription`, and the keyed observable helper is `observableCache` with a `cache` method. Every reference here is stale, and that is the whole problem. The logic itself does not need to change.

I could leave thin aliases in the base class under the old names so this subclass compiles untouched. That would leave two names for the same field and hide which one is current. The sibling time option view model is moving to `homeAppliance` at the same time, so aliases would only serve this one class. Renaming the references keeps the hierarchy on a single vocabulary, so I rename them directly.

I want behaviour to stay identical, so I keep everything around the renamed references as it is. The cache keys keep their "AbstractEnumOptionViewModel." prefixes, even though the class is now called BaseOptionViewModel. Changing those strings could split or collide entries, and nothing calls for it. I still need to confirm that `observableCache.cache` has the same semantics as the old `bind`: one stream per key, reused on later calls. If it only memoizes without the sharing or scheduling that `bind` had, observers could see different emission timing. The casts to `EnumValueDescription` stay unchecked, as before.

Several edge cases depend on the logic I am leaving alone. `buildTitle` falls back to the option's own `getDescription()` when the value's feature-key description is empty, because it uses `TextUtils.isEmpty`, which also covers null. `setSelectedIndex` ignores a null list, a negative index and an index past the end. `currentValueIndex` yields −1 when the current value is not a valid member. `observeStep` and `observeItemCount` still derive from the same valid-members stream. `combineIcons` still builds one icon stream per member and combines them in member order. None of this should move.

The same renames reach other places. The time option view model switches to `homeAppliance` and to the renamed `observeEnergyPrice` and `executeRx`. The Kotlin FlexSpray data source moves from properties to getter functions and reads `optionList` where it used `validMembers`. The first-settings setup view model follows the renamed connectivity and appliance accessors. Other subclasses of the base class probably still reference `applianceContext`, `optionDescription` or `rxBindings`. I need to search the project for those three names and fix every hit, or the build will keep failing one class at a time.

Tests should cover the observable behaviour, not the field names. `observeTitle` and `observeHint` should map the current value through the appliance's title and description lookups. `observeChoices` and `observeOptions` should return localized lists in valid-member order, and repeated calls with the same key should return the cached stream. `observeIndex` should emit the member's position, or −1 for a non-member. `setSelectedIndex` should set the value for an in-range index and do nothing for negative, past-the-end or null-list cases. The title builder should fall back to the option description when the value's description is empty.